Across the image-upload screens, the request-code constants are named backwards. The album picker starts with the constant called "camera", and the camera capture starts with the one called "album". The code works, but anyone reading onActivityResult or adding a new upload screen is misled, and the mix-up invites real routing bugs. The names should match what each request launches, and picking from the album or taking a photo must keep working exactly as it does now.

In this activity, goChoosePics fires the ACTION_PICK intent with RETURN_IMAGE_FROM_CAMERA (1009). goTakePhoto fires the capture intent with RETURN_IMAGE_FROM_ALBUM (1008). The switch in onActivityResult pairs them the same inverted way: CAMERA goes to dealChoosedPic and ALBUM to dealPhotoScan. It is consistent but backwards. The same inversion appears in the adapters, the suggestion and advice layouts, InquiryDetailActivity and MassHealthRecordPictureEditActivity. I swap the names and also swap the numeric values bound to them, so every call site keeps sending the same number. Here the album picker still sends 1009 and the camera still sends 1008, now under the right names. Only swapping the usages would change the wire values. That would matter wherever a host activity routes results coming from another class.

That routing is the edge case. ImageSelectionAdapter and ClinicSelectedImageAdapter expose these constants publicly. Their hosts probably handle results in their own onActivityResult by constant name. Once the names and values swap, a host that still maps ALBUM to the photo handler would send results to the wrong handler, so every such reference needs its handling flipped too. The other 1001 case in this switch also needs a look, since other classes use 1001 for one of these codes. A test should launch each path and confirm the picked URI reaches dealChoosedPic and the captured file reaches dealPhotoScan.